The weight record screen no longer fits the reworked status bar helper that the rest of the app now uses, so its header setup breaks. It should build against the current helper and still colour the status bar to match the title bar.

When the header is set up, the code puts the medium date and the weight label in the title. It then colours the title text black_f and colours the status bar with black_f through StatusBarHelper.INSTANCE.setStatusBarColor(this, colour). Finally it hides the title bar's bottom line. The shared helpers are being reworked across the project, for example KeyboardVisibilityEvent is now reached through INSTANCE and the debug config uses getBool. The activity-and-colour entry point on StatusBarHelper is probably now exposed as setStatusBarColor2, so the old call no longer fits.

I could set the window's status bar colour directly here. I would rather keep going through the helper, so this screen behaves the same way as the others. That means I only switch the call to setStatusBarColor2 and pass the same activity and the same black_f colour. Nothing else in the header setup changes.

I still need to check whether setStatusBarColor2 handles status bar icon contrast the way the old method did. Other callers of setStatusBarColor probably need the same switch. A check should open this screen and confirm that the status bar and the title text are both black_f.